On the change-monster screen, picking a user from the list is unreliable. After scrolling, the wrong row can end up checked, checks appear on rows nobody tapped, and the tapped row may not show as selected. Only one user should ever appear checked, and it should be the one actually chosen. Separately, when submitting fails with a non-200 response, the screen gives no feedback. The user should see a failure message.

Right now every bind appends the row's CheckBox to checkBoxList. The click handler then checks checkBoxList.get(position), which assumes the list's order matches adapter positions. That assumption breaks once views are recycled. The list fills with duplicate references to the same few views, and index `position` points at whatever view was bound at that slot in the list, not the one tapped. Recycled rows also keep their old checked state because the bind never sets it. My fix treats checkBoxList only as a set of distinct views, so setCheckBoxNull can still clear every box; I add a view only when contains() is false. On each bind I set the checked state from selectId compared with item.getUserId(). In the click I check the holder's own `checkBox` directly. selectId becomes the single source of truth, and a recycled row reflects its current item. When selectId is null, every box binds unchecked.

A test should select an item, scroll far enough to recycle rows, and confirm that exactly the selected user's row is checked. Tapping another row should move the check there. In onResponse, a 200 still toasts "操作成功" and finishes. Any other code now toasts "操作失败" and leaves the screen open, and I update the comment to match. Whether onFailure also informs the user still needs a look.